Switching the thesaurus to a new language can fail partway, for example when a properties or thesaurus file is missing or unreadable. When that happens the engine ends up with an empty dictionary, yet it still reports the previous language. The properties stream can also stay open. A failed switch should leave the previous language's dictionary working, and it should not leak file handles.

When the language changes, the code assigns a fresh `g` to the `dictionary` field straight away. Only after that does it load the properties from `langsources[0]`, build `mainFile` and `userFile`, and attach them with `b(...)`. If anything throws in between, `dictionary` is already the empty object. `currentLanguage` is only set at the end, so it still names the old language. Later lookups then treat the empty dictionary as if it held that old language. I'll build the new `g` in a local variable, attach both files to it, and assign it to `dictionary` only once that succeeds, just before `currentLanguage` is updated. Both fields then change together, and a failure leaves the old pair in place. Because `currentLanguage` still names the old language, the next request for the new one still retries the load. I haven't checked whether the `installDictionary` call before this has side effects of its own that would need undoing; that still needs a look.

Separately, `loadProperties` calls `close()` only after `props.load` returns, so a throw from `load` leaves the stream open. Wrapping `load` in try/finally closes it either way. A test should make the second language's properties or files fail to load. It should then check that lookups still return results from the first language and that a later request retries the load.